Devices on HSDPA, HSUPA, HSPA+ or EVDO (revisions 0, A and B) connections are reported with a network type of "unknown", even though these are third-generation networks. They should be reported as "3g" so that network-type data reflects what users actually have.

Right now the `when` over `telephony.dataNetworkType` maps only GPRS and EDGE to "2g", only UMTS and HSPA to "3g", and LTE to "4g". Every other value falls through to "unknown". So a phone on HSDPA, HSUPA, HSPAP, or one of the CDMA EVDO revisions reads as unknown, which skews whatever consumes this string. The cause is simply that the 3G branch lists too few constants.

The fix is to widen that existing branch with the missing HSPA-family and EVDO constants. I keep the current shape of a single branch per generation instead of adding a separate grouping or lookup, since the `when` already expresses the mapping directly. Other values still fall to "unknown", and the surrounding try stays as is. A test should feed each newly covered type and expect "3g". It should also check that LTE still yields "4g", EDGE still yields "2g", and some unlisted value still yields "unknown".